Interstitial ads in the camera screen currently follow the app-wide interstitial switch. We want the live camera screen to show or skip interstitials based on its own setting. That way ads can be turned off for live cam without affecting interstitials elsewhere.

Right now CameraActivity gates interstitials on AdController.isInterstitialAdEnabled() in two places. One is where an ad check is requested and isAdPending is computed from that flag, s_ad being non-null, and showInterstitialAd() succeeding. The other is at the end of setup, where initInterstitialAd() runs only when the flag is set. The problem is that this global switch cannot tell the live camera screen apart from other screens. I'll replace both checks with a screen-specific query, isDisplayLiveCamInterstitialAd(), which probably has to be added to AdController along with whatever config backs it.

Both sites must change together. If init uses one flag and the show path uses another, we either load an ad that never shows or try to show one that was never loaded. The existing behaviour still has to hold: when the flag is false, isAdPending ends up false and callers take their own exit path. onInterstitialRequested() stays unconditional. A test should check that disabling the live-cam flag skips both the init and the show while leaving the global interstitial setting untouched.